The chat screen test only checks that photos picked from the gallery reach the other person. Nothing checks the other photo source on the same attachment menu, taking a picture with the camera. A broken camera path, for example a bad output address or a result that is never uploaded, would go unnoticed. The existing chat photo test should also take a camera shot after the gallery photos. It should then confirm that the shot is delivered to the recipient like the gallery photos are.

The gallery test points the picker at a temp folder through the picker.dir property and picks two images. It then waits until zhao has received the frames with id 2133 and checks that each sourceUrl can be fetched and has a sane width. That covers only the gallery entry of the attachment functions. I want the same test to go on and open the camera entry, which is probably function index 1. It should assert that the started activity uses ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT uri the chat hands to the camera app. I'll rename the test to say it covers both sources.

No real camera app runs under Robolectric, so the test has to play that part. It writes a small PNG to the file behind the content uri and then feeds RESULT_OK back through receiveResult. To find that file, I map the uri's first path segment to a root, following the app's file_paths.xml: external storage, external files dir, cache dir, or otherwise the files dir. The rest of the path goes under that root, and I create parent folders before writing. One catch is FileProvider's static sCache. It keeps the path strategy built in whichever test used it first, so its folders would point at another test's app directories. I clear that map through reflection before opening the camera. That is clumsy, but it is cheaper than restarting the process or changing production code just for the test.

The check at the end is that zhao gets a third 2133 frame after the two gallery ones. That shows the camera result is read from the file it asked for and sent the same way. I leave the picker.dir cleanup in the finally block as it is.